The reservation time picker in the map's bottom sheet is rendered from the wrong state source, the shared binding's general view state, rather than the reservation selection state. Its content composable also needs to exist where the displayable item can use it. The sheet should show the reservation hours and minutes, cancel on the gray button, and confirm the chosen minutes on the main button.

Right now the item's ComposeView collects BaseBinding.viewState with collectAsStateWithLifecycle and passes that value to ReservationTimeSelectionContent. The picker needs a ReservationSelectionViewState with the available hours and minutes, their start indices and the loading flag, so it should collect ReservationSelectionState.selectionFlow instead. I keep collectAsStateWithLifecycle because the comment about pausing below STARTED still applies.

I'm defining ReservationTimeSelectionContent in this file as a thin composable over ReservationSelection. Its onCancelClicked maps to onPaidClick, which is the gray button. Its onConfirmClicked maps to onFreeClick, and the minutes get wrapped in CarReservationDateChange(minutes). Wrapping the existing composable is simpler than duplicating its UI. ReservationSelection itself is probably getting renamed Picker parameters (label, visibleCount, color) and a SparkButton that uses loading instead of progress, so those signatures need to line up. I also need the Composable import. A test should check that tapping the gray button fires the cancel callback and that confirming delivers a CarReservationDateChange carrying the picked minutes.